The service metadata registry interface is confusing to use. Its paging method takes its bounds as (to, from), the reverse of ServiceMetaManager.getServicesByPage, and a comment has to warn about it. Several of its methods are named inconsistently with the rest of the API. The registry should take paging bounds as (from, to) and use consistent names, so that one in-memory store can serve both roles without callers confusing the argument order.

ServiceMetaRegistry currently declares getServicesByPage(Integer to, Integer from), and its own comment admits this is the reverse of ServiceMetaManager.getServicesByPage. Any class that implements both interfaces with the same name and the same (Integer, Integer) signature ends up with one method that has to satisfy both orders, which cannot be correct for both. The new in-memory ServiceMetaRegistryImpl implements both, so the order has to match (from, to). A separately named method would not do, because the gateway has to answer the ServiceMetaManager call that proxies make. At the same time I rename getOpMetaById to a getOpMeta(Long) overload, getAllServiceMetas to readAllServices, getInterfaces to getServiceInterfaces, and getParameters to getOperationParameters, so the names line up with the manager API.

Every existing caller of the old names, and any call site passing (to, from), probably needs updating. Reversed arguments still compile, so I have to look for those by hand. A test should page over several registered services and confirm that from and to select the expected slice. It should also confirm that getOpMeta(Long) returns the operation with that id and returns null for an unknown id.